Several local variable and parameter names across the codebase are misspelled. Examples are `componet` in the icon click listener's launch code, `cadList`, and `skillButtonResouceId`. The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In `SetIconClickListener`, the else branch looks up the selected item in `activity.apps` and builds a `ComponentName` from its "PackageName" and "ClassName" entries. The result goes into a local named `componet`, which is then passed to `i.setComponent`. The name is just a typo for "component". It is purely local, so renaming it to `component` changes nothing at runtime as long as both the declaration and the `setComponent` call use the new name. The intent still gets `ACTION_MAIN` and the explicit `setClassName` call afterward.

I'm doing the same kind of cleanup elsewhere. `cadList` becomes `cardList` in the `SendCardsToTeamListener` constructor, and `skillButtonResouceId` becomes `skillButtonResourceId` in both skill-button blocks of `DragonDetailFragment`. All of these are locals or parameters with no external callers, so nothing else needs updating. No behavioral test is needed; compiling cleanly is the real check.